Call sites across the device screens still reach into a helper class named AppUtils3 for everyday utilities: trimming string values, converting strings to longs, shortening device names for titles, building MAC addresses, logging, and picking mode colours. The same helpers are meant to be used through the plain AppUtils class, and leaving callers split between the two names keeps the duplicate in use and blocks tidying it away. The wanted outcome is that these screens, including the energy-saver, mini-split control and device control screens, use AppUtils for every one of these calls, with no change in what the user sees.

In this energy-saver screen, EsaverFragment2, AppUtils3 comes up in two ways. When the vacation schedule data is built, AppUtils3.convertStringToLong turns the LAST_UPDATED_AT entry taken from getDevVacation into a long. In the alerts shown while a vacation schedule is applied, AppUtils3.lengthOfTitle shortens the device name that String.format puts into enable_vocation_schedule_alert_msg_str. That title-shortening call appears three times: in the first switch branch, in the MY_RANGE branch, and in openComfyFragment.

The problem is not wrong behaviour in this file. The same helpers are reached through two class names, and these callers still use AppUtils3. Switching them to AppUtils puts the whole codebase on one entry point. Before I switch, I still need to confirm that AppUtils really has convertStringToLong and lengthOfTitle with the same signatures and the same results. I'm assuming it does, probably because the helpers were merged or already exist there, but I shouldn't take that as given. If the AppUtils versions differ, for example in how lengthOfTitle cuts long names or how convertStringToLong handles a blank or non-numeric value, the alert text or the stored timestamp would quietly change.

I could also wrap AppUtils3 so it forwards to AppUtils, or do a wildcard import. Both keep the duplicate name alive, and removing that name is what the cleanup is for. A direct rename at each call is mechanical, easy to review, and leaves nothing behind. I'll leave the odd `entityDevice == null` ternaries alone. They run after entityDevice has already been dereferenced, so they never matter, but touching them belongs to a different change and would blur this one.

This has to happen in many files at once. EsaverFragment has the same lengthOfTitle alert. MiniSplitControlFragment3 uses trimStrValue for swing, internal swing and light on both the lower and upper actions, plus buildMacAddress and logMsg for the BLE reconnect. DeviceControlFragment uses lengthOfTitle for the toolbar title, getBgColorCodeViaMode for the app bar, nav view and status bar colours, logMsg, and getMsgAccordingToDev. Other files probably need the same treatment. Once every caller is moved, a search for AppUtils3 should come back empty except for the class itself. After that, the imports need a check so no stale AppUtils3 import is left behind.

Tests should lock down the outputs that must stay the same. lengthOfTitle should give the same result for a short name, a name right at its cut-off, and a longer one. convertStringToLong should behave the same on a numeric string, an empty string, and null as getVacationValViaIndex might return them. For this fragment, a check that the vacation-applied alert for both the first switch branch and MY_RANGE contains the shortened device name would catch any regression. Beyond that, building the project is itself the main check, because any signature mismatch will fail to compile.